Several activity-result handlers compare the result code against a bare -1, or pass -1 to setResult, and rely on a comment to explain that this means "OK". The magic number makes the intent easy to misread. The code should say what it means directly, with no change in behaviour.

In OffStoreActivity.onActivityResult, the check for a returned bank card tests resultCode == -1 alongside REQUEST_CODE_SELECT_BANK_CARD. A comment notes that -1 is Activity.RESULT_OK. The same pattern appears in FreightFragment's image-picker result and in SelectHistoryAddressActivity's setResult(-1, intent). The value is correct, but the literal hides the meaning. It also needs a comment that can drift out of step with the code.

I am replacing the literal with RESULT_OK. The activity subclasses BaseActivity, so it probably inherits the constant from Activity without any import. The fragment does not inherit it, so it needs an android.app.Activity import and must write Activity.RESULT_OK. I am trimming the comments to keep only the useful part: the "key_result_data" extra, the unchanged image state on cancel, and the "SelectHistoryReturn" key. Behaviour is identical, because RESULT_OK is -1. A test should only confirm that a selected card is still applied and a cancelled selection is still ignored.